The BaziDetailBinding class, like several sibling binding classes, calls the data-binding runtime through opaque short names such as v_2, k_2, C(), J(), M(), R() and S(). It imports those from odd packages like android.support.v4.media.session. This makes the class hard to read, fragile to compile, and out of line with the standard ViewDataBinding API that the rest of the app should rely on. I want the settings detail binding to use the ordinary androidx data-binding method names and types, with its click handling and included-layout wiring behaving exactly as before.

Right now BaziDetailBinding extends PreferencesBinding and talks to the binding runtime through cryptic members. It builds its include table with k_2 and its B(...) call, and maps views with v_2.L(view, 28, includes, indexByViewId). It links the included binding by assigning v2.i = this. It overrides C(), H(), J(), M() and R() as its bind, pending-check, invalidate, field-change and lifecycle hooks, and it registers each MutableLiveData from PreferencesViewModel through S(index, liveData). It also implements OnClickCallbackListener and holds thirteen OnClickCallback instances numbered 1 through 13. It is unclear what those names stand for, and a reader has to guess the contract from usage.

The sibling bindings (CircleIndicatorBinding, ProfileBinding2, DayMasterBinding) are moving to the standard names at the same time. So the base classes probably now expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, updateLiveDataRegistration, executeBindingsOn and setContainedBinding. This class has to follow or it will stop overriding anything. I map each old name one to one. C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, O becomes requestRebind, S becomes updateLiveDataRegistration, R becomes setLifecycleOwner, and D on the included binding becomes executeBindingsOn(includedBinding). The constructor still ends by invalidating everything, now through invalidateAll(). Inside invalidateAll the flag value of 2048L stays, and it still invalidates the included binding and then requests a rebind.

Two signatures need care rather than a rename. The field-change hook's parameters are reordered to (int localFieldId, Object object, int fieldId) to match the standard onFieldChange. The switch body keeps using localFieldId to pick the LiveData and passes fieldId through, so the per-index handlers behave the same. View mapping becomes ViewDataBinding.mapBindings(null, view, 28, includes, indexByViewId), with the leading null for the component. The include setup becomes setIncludes(0, layoutNames, new int[]{22}, new int[]{R.layout.text_item}). The argument order changes there too, with the layout names coming before the index array, so I must not carry the old B order across.

For clicks, the interface this class implements becomes OnClickCallback, and each field becomes a CallbackListener built with (this, id). The ids 1–13 stay the same, so the existing dispatch switch at the bottom of the class keeps routing each click to the same handler. The imports move from app.bindingadapter and app.callback to bindingadapter and callback. Someone still needs to check that those packages really contain TextBindingAdapter, CallbackListener and OnClickCallback with the method the dispatch overrides.

The standard ViewDataBinding declares setVariable as abstract, and this layout has no variables to set through it. So I add a setVariable override that returns false instead of leaving the class abstract. The linking of the included binding switches from writing a field to calling setContainedBinding(v2), still guarded by the null check. The registration indices 0–4 and 6–9 and the TextBindingAdapter.setText calls stay exactly as they are.

To test this, I would inflate the layout and check that every text view reflects the PreferencesViewModel LiveData values after executePendingBindings. Changing one LiveData should mark the binding dirty and rebind only that view. hasPendingBindings should return true when the included binding is dirty. setLifecycleOwner should propagate to the included text_item binding. Each of the thirteen click ids should still reach its original handler.